The date-push screen and the date-select dialog parse and size things through utility helpers with unclear names, such as O_2.b and g_2.j. Nobody can tell what format they expect. The parsing of "yyyy-MM-dd" date strings and the dp sizing should use clear, readable utility calls, so the behaviour is evident and can be maintained.

In DatePushFragment, the date string is turned into milliseconds with O_2.b(date). Those milliseconds are fed into a Calendar, and the month is shifted by one because Calendar months are 0-based. The helper's name says nothing about the pattern it parses with. I'm replacing it with TimeUtils.string2Millis(date, "yyyy-MM-dd"), so the pattern is stated at the call site. This assumes the date strings here really are in that shape. I should still confirm O_2.b used the same pattern, probably it did. If it didn't, results would shift or parsing would fail. A malformed string probably yields -1, which would give a Calendar near the epoch, so that case is worth a check.

The same helper appears in DateSelectDialog for its default date, and g_2.j(32.0F) there becomes SizeUtils.dp2px(32.0F). Other files may use these helpers too. A test should check that a string like "2024-03-05" produces a Calendar with year 2024, month 3 once the plus-one is applied, and day 5.